While a vector layer is rendering, a cancel request can be silently undone. The render loop unconditionally writes its own state after drawing the first feature and after reporting an invalidation, so a cancellation arriving at that moment gets overwritten. Rendering then continues instead of stopping. A cancel must always stick once it is set.

In the render loop of VectorLayerRendererImp, after drawing feature 0 the code calls rendererContext.setState(RendererState.UPDATE) unconditionally. When the state is INVALIDATED, it notifies the listeners and then sets UPDATE again, also unconditionally. The INVALIDATED state comes from the job's timer, and cancellation probably comes from another thread too. If either one writes its state between our read and our write, our blind write clobbers it. The worst case is losing CANCELLED.

I want each transition to be a check-then-set done atomically on the context. For the first feature, I move to UPDATE only if the state is not CANCELLED. For the invalidation reset, I revert to UPDATE only if the state is still INVALIDATED, so a cancel or anything else that arrived meanwhile survives. I lock on rendererContext itself. That only helps if the cancelling side and the timer also set state under the same monitor, and I still need to check that. A test should cancel concurrently with the first feature and with an invalidation reset, then assert that the state stays CANCELLED.